The outgoing invites fetcher no longer builds because the generated GraphQL operation class it relies on has been renamed along with the other social and profile queries. It should compile against the current generated class and fetch and parse outgoing invites exactly as before.

Today the fetcher builds an OutgoingInvitesQuery with no arguments and calls client.query with it. It keeps the typed ApolloResponse of OutgoingInvitesQuery.Data outside the try so the catch block can inspect server errors. The generated operations in the graphql data package have been regenerated under new names, and the sibling fetchers for blocked users, friends, suggested players, public users, presence, player by handle and achievements are being moved to their new classes too. The outgoing invites operation now comes out as Utilities. The name is unclear, but it is what the generator produces, so I follow it rather than adding an alias.

The fix is to swap the import, the query construction and the response's type parameter to Utilities and Utilities.Data. The query takes no arguments before or after, so the call site stays simple. I still need to check the rest of the file for any nested OutgoingInvitesQuery types used in parsing. A test should confirm that a successful response still maps to the same list of SocialPlayerInfo and that server errors still reach the catch block.